The purchase screen's binding class no longer lines up with the view field names in the base binding it extends, which were renamed along with related bindings. It still refers to `layoutClick` and `ll`, so it probably fails to build or talks to the wrong views. I want it to use the current names. The same views should still have their layout tags cleared, and the throttled click listener should sit on the intended title view. That keeps the screen building and keeps taps on it behaving as before.

In its constructor, `BuyActivityBinding3` passes views cast from the `bindings` array up to `BuyActivityBinding5`. It then clears tags on bound views through the inherited fields and its own `mboundView` fields, and it calls `setTag(null)` on `this.layoutClick` and `this.ll`. In `executeBindings`, on dirty bit 256, it gives `layoutClick` a throttled click listener through `ViewThrottleBindingAdapter.setThrottledClickListener` with `mCallback2`. `layoutStart` and `layoutEnd` get plain `setOnClickListener` calls with `mCallback1` and `mCallback3`. The view fields are being renamed across the binding classes, and the sibling bindings use the same new scheme. So the base class fields are probably now `titleText` and `layoutEnd`, not `layoutClick` and `ll`. That needs a check against `BuyActivityBinding5`, since the superclass call and its argument order stay as they are.

The fix is to point the two tag clears and the throttled listener at the new field names. The call order and the callbacks stay the same, with `mCallback2` still on the throttled view. I would rather not add aliases or keep the old field names in the base class, because that would leave two names for one view. The one thing I need to confirm is which view `ll` stood for. `executeBindings` already uses `layoutEnd` for a plain listener, so clearing `layoutEnd`'s tag has to mean the same view `ll` covered, or that view now goes uncleared. The comment above the listener block still names `layoutClick`, so I should update it to match.

Other places in this class or in callers may still use the old names and need a look. A test should build the class, inflate the layout, and check that tapping the title view fires `mCallback2` with throttling. It should also check that the start and end layouts fire `mCallback1` and `mCallback3`.